The tests in MainActivityTest repeat the same setup over and over. Whenever a test needs buttons on the page, it prints one "addButton:" line per name to the app and then waits for exactly those labels to appear. Seven tests do this, sometimes twice in one test. The repetition makes the tests longer and harder to read, and it lets the sent names and the awaited labels drift apart. I want each test to state in one step which buttons it starts with, in order. The behaviour of every test must stay the same.

Right now every test that needs buttons does it by hand. It writes `toApp.println("addButton:" + name)` for each name, then calls `awaitLabels` with the same names in the same order. This happens in removeButtonRemovesThatNameOnly, pressingButtonSendsDoFile, closedConnectionOrEmptyLineEndsIt (twice), backDisconnectsFromPageThenLeaves, pauseDisconnectsAndResumeShowsConnectScreen, longPressDeletesButtonOnYesOnly, and the ping test that then expects "CLIENT:onConnectionFailed:disconnect". In each case the sent names and the awaited labels are the same list written twice. Keeping them in step depends on whoever edits the test.

I'll add a small helper next to `awaitLabels`. It takes varargs names, prints one "addButton:" line per name, and then hands the same array to `awaitLabels`. Sending and waiting come from a single list, so they can't disagree. The helper also only fits when the expected labels match the order the buttons were sent in. I'll say that in its doc comment, so nobody uses it where the app might reorder buttons. If a later test expects a different order, it should keep calling `awaitLabels` directly and not use the helper.

I'm not folding this into `connect()` or making it add buttons by default. One test connects and does other things first, reading "ping" before any buttons exist. In closedConnectionOrEmptyLineEndsIt the button setup comes after a reconnect. Keeping it a separate call keeps each test's order of steps visible. Lines like `removeButton:x` stay as raw `println` calls, because they are not followed by a matching wait and the helper would not fit them.

The only places to change are these call sites. Each one replaces a run of println-then-awaitLabels with a single call, keeping the same names and order. I need to check each substitution for the same sequence: in the ping test, "ping" is still read and sent before the buttons are added. No new test is needed, because the helper is test-only plumbing. What confirms it is that the existing tests still pass and still wait on the same label lists as before.